Anyone can change optic settings that every player on the server shares. Any player can run `/pip lpvo reload`, and any player can set or reset the global scope FOV by running `/pip fov` without holding an optic. Also, once a singleplayer world is opened to LAN, guests are treated as the world's owner. They can open the admin screen and save scope settings. Only operators, the console and the owner of a singleplayer world should be able to change shared settings. Ordinary players should still be able to adjust the optic they are holding.

In the command class, `reloadLpvoConfig` calls `LpvoConfig.load()` for any source. It has no permission check. The FOV command first handles a held optic. When that path does not return, probably because no optic is held, it falls back to `LpvoConfig.setScopeModelFov(fov)`, which changes a value every player uses. `resetScopeFov` clears that global value for anyone before resetting the held item. The admin-screen command allows `player.server.isSingleplayer() || player.hasPermissions(2)`. `isSingleplayer()` stays true after the world is opened to LAN, so every guest passes as well. `PacketAdminSaveScope.handle` has the same flaw.

I'll add one private helper for the rule "may change shared settings". It returns true when `source.hasPermission(2)` holds, or when the source entity is a `ServerPlayer` whose game profile passes `isSingleplayerOwner`. I check the permission on the source rather than on a player, so the console and other non-player sources with level 2 still pass. Otherwise `/pip lpvo reload` from the console would break. The owner check replaces `isSingleplayer()` because it tells the host apart from LAN guests. The admin-screen command and the save packet both switch to `isSingleplayerOwner` as well.

Reload and the global FOV fallback fail with the existing `message.tacz_pip.admin_only` translation and return 0. Reset needs more care. An admin clears the global value and then carries on as before. A non-admin who holds an optic, checked with `ScopeHelper.isOpticScope` on the main hand, skips the global clear. They still reach the code below that resets their held item, so they can undo their own per-item FOV. A non-admin with nothing suitable in hand gets the failure, and nothing changes. The held-optic path of `/pip fov` stays open to everyone because it only touches that player's item.

Tests should cover a non-operator on a multiplayer host. Reload should return 0 and leave the loaded scopes unchanged. `pip fov 30` with an optic held should still write `ModelFov` to the item, and reset should clear it. With an empty hand, both `pip fov 50` and `pip fov reset` should return 0, and the global value should stay at 40. The player should see the admin-only message. After granting op level 2, reload should succeed and pick up the new file. For the packet, a LAN guest's save should be rejected and the owner's save should be accepted. The login sync that skips clients without the mod's channel is a separate fix, and its test extends the existing login sync test.